When the app asks for SD card access, it looks up the primary storage instead of the removable card. The check meant to skip the flow when no card is present therefore never fires. It should find the card's root, do nothing without a card, and treat the picked folder as a standard document tree.

In `StoragePermissionHelper`, the path check calls `AppFileUtils.getStorageRoot(state.context)`. The `AppFileUtils` now under `app.config` has `getStorageRoot()` with no Context, and it returns the primary shared storage. That is never null, so the "nothing happens when no storage root is found" branch is dead, and the card path is compared against the wrong folder. `getSdCardRoot(context)` matches the intent. It walks `getExternalFilesDirs` from index 1, skips null entries such as an unmounted volume, trims at "/Android/", and returns null when there is no second volume. The other callers (`TransferFilesView`, `FtpServerTask`) use the same helper, so the behaviour stays consistent.

In `handlePickedUri`, the document is built with a class whose name `d.k.a.a` is unclear. It should become `DocumentFile.fromTreeUri`, because the uri comes from a tree pick. `FileOperations` expects `StorageAccess.getRootFor` to return a `DocumentFile`, so `StorageAccess` probably needs a look too. Tests should cover two cases. With only primary storage, the permission flow does nothing. With a card, the resolved root is the path before "/Android/" and is compared with `Prefs.getSdcardPath`.